User exposes admin status as a method, isAdmin(), while displayName and the other derived facts about a user are properties. Callers have to remember the odd form. Admin status should read as a plain property, user.isAdmin, so User's API is consistent and the screens read naturally.

Today User has isAdmin() as a function that checks whether roles contains "admin". canView and canManage both call it first to short-circuit to true, and displayName sits beside it as a computed val. The value takes no arguments and has no side effects, so a Kotlin property fits it better. I'll turn it into a val with a getter over roles.contains("admin") and update the two internal calls. A backing field computed at construction would also work for a data class. The getter keeps it derived from roles, though, and out of equals and toString, which fits how displayName already works.

Admin behaviour stays the same. The two early returns in canView and canManage still come first, and the null-permissions fallback is left alone. Every other caller of isAdmin() in the project still needs a search and update, or the build breaks. A test should check that isAdmin is true exactly when roles contains "admin", and that canView and canManage still return true for an admin whatever the section level or null permissions.